The header interceptor cannot build against the project as it stands. It imports its HTTP types from a package named `fn` and calls them through short, unclear method names. It also uses a privacy helper, an app-context holder and a digest helper from packages the project has moved away from. The interceptor should compile against the standard okhttp3 API and the project's current privacy, context and utility classes. Its behaviour must stay exactly as it is: the same headers, the same consent gating, the same signature and the same failure response.

The interceptor adds a fixed set of headers to every request: Idfa, android-androidid, android-ip, android-ua, android-imei, android-mac, package-name, client-version and Channel-Name. Any stored oaid, androidId or ua that is missing goes out as an empty header instead of being dropped. The IMEI is read from the device only when nothing is cached, and only if privacy consent for type 1 has been given. For form bodies, it sorts the parameters, concatenates their values, digests the result into an upper-cased signature, and rebuilds a form body from canonicalized names and values. If the call fails, it builds a synthetic response instead. That response has code 400, protocol HTTP_2, an empty text/plain body and the original request. Its message is "网络不给力~" for unreachable-host, unknown-host and timeout errors, and otherwise the exception message or "".

All of that logic is sound. What breaks is where the code points. The `fn` types and their single-letter methods, such as `headers.a`, `MediaType.c` and `builder1.e`, do not line up with okhttp3's public API. `PrivacyHelper`, `device.AppContext` and `security.CommonUtils` are probably not the classes the rest of the code base uses now. I plan to keep the code's structure and swap each reference for its okhttp3 or current-project equivalent.

The mapping is mostly direct. `Headers.Builder.a` becomes `add`, `MediaType.c` becomes `parse`, and `Response.Builder.e` becomes `message`. `PrivacyHelper.isAgreed(1)` becomes `PrivacyPolicy.checkConsent(1)`, and `CommonUtils.digest` becomes `CommonUtils.md5` from `app.util`. `AppContext` now comes from `app.util2`. `DeviceUtils` stays in `device`, and its `getMacAddress` still returns "" when the Wi-Fi interface gives no address, so the empty-header fallback still works.

The delicate spot is the canonicalization call. I could rewrite it with `FormBody.Builder.add`, which encodes names and values on its own. That would change how the body is encoded, though, and the existing code deliberately passes an explicit encode set and flags. So I keep calling the Kotlin companion's default-argument entry point, `canonicalize$okhttp$default`, with the same encode set, the same boolean flags and the mask value 91. That static bridge takes one more trailing parameter than the old `a` method, so I pass `null` for it. The mask probably marks which parameters fall back to their defaults, so it must stay unchanged. It is also worth checking whether this internal method is reachable under the okhttp3 version the project pins. Constructing `FormBody` directly from two lists needs the same check.

A few edge cases must hold after the switch. A missing oaid, androidId or ua must still go out as an empty header rather than being omitted. Without consent, `psd` must stay "" and the device must not be queried. The signature must still be upper-case hex over the sorted values. Characters in the encode set, including spaces, quotes, slashes and ampersands, must come out percent-encoded exactly as before. Non-form bodies must pass through the else branch untouched.

Tests should pin these down. A request with empty preferences should carry every expected header name, with Idfa, android-androidid, android-ip and android-ua empty. With consent denied, android-imei should be empty. A form request with known parameters should produce a body in key order with the expected upper-cased md5 sig, and with reserved characters encoded. A failing chain that throws `UnknownHostException` should yield code 400 with "网络不给力~". A failure that throws a generic exception with a null message should yield an empty message.